The gift store pager adapter still refers to its base class, its nullability annotations and its item-click adapter type through unclear short names such as pager.PagerAdapter, Annotations.NonNull and quickadapter.QuickAdapter. The other pager adapters in the app are being moved to the real AndroidX and BaseRecyclerViewAdapterHelper types. This one should follow, so that it builds against the real libraries and reads like ordinary Android code, with no change in behaviour.

Today GiftStorePagerAdapter extends pager.PagerAdapter. Its isViewFromObject, destroyItem and instantiateItem overrides carry @Annotations.NonNull, and its private onItemClick takes a quickadapter.QuickAdapter. I can't tell from this file what those names resolve to. Related adapters such as PicturePagerAdapter and the pagers in ChatImagePreviewActivity and PhotoViewPagerDeleteActivity now use androidx.viewpager.widget.PagerAdapter and androidx.annotation.NonNull, so this class should match them. The method names here are already the standard PagerAdapter ones, so only the types change. The page logic stays the same: the inflated view is the key, removal casts it back to View, and isViewFromObject compares by identity.

I'll write fully qualified names inline instead of adding imports. That keeps the edit to the signatures and avoids touching an import block I haven't checked for clashes. For onItemClick I'll use com.chad.library.adapter.base.BaseQuickAdapter. The method still reads the gift from adapter.getData() at the tapped position, not from gifts. Because of that, the real type must expose getData(), and the listener registration, probably in the part of instantiateItem I haven't looked at, has to pass a matching adapter. That call site still needs a look. A test should check three things: a tap on any page reports the GiftStoreModel from that page's own list, destroyItem removes the view, and isViewFromObject only matches the same instance.